The date helper class is hard to read because its local variables and one parameter have unclear names: Calendar instances are called `calendar2` and year-month-day arrays are called `int3`. Several methods also store a value in a temporary only to return it on the next line. I want these methods to read plainly, with names that say what each value holds and no pointless temporaries. Every public method must keep exactly the same behaviour and signature, because chart and pedometer code across the app depends on these date keys and offsets.

The class is a set of static helpers built around date keys. Most methods call `getCalendar()` or `splitDateKey()` and keep the results in locals with unclear names. A `Calendar` is almost always `calendar2`, and the array returned by `splitDateKey` is `int3` in `getDaysInMonth` and `getDateKeys`. `computeWeekOffset` uses the same `calendar2` name for its parameter, and its Javadoc repeats it. `getDateAtTime`, `getTodayKey`, `getCurrentHour`, `getWeekOffset` and `getDayOfMonth` each put a value in a local and return it straight away. None of this is wrong, but the names make readers stop and wonder whether a first calendar exists somewhere.

I am keeping this to naming and removing temporaries. The arrays become `ymd`, which matches the name `computeWeekOffset` already uses for the same thing. The calendars become `calendar`, except where `c` is already used. The return-a-temporary cases collapse into a single return expression. Other parts of the chart code seem to be getting the same kind of renaming in this pass, so the style should stay consistent with them.

The main trap is a side effect. `computeWeekOffset` sets the calendar it receives to the date of `dateKey` and leaves it that way. `getWeekStartKey` depends on this, because it subtracts the offset from that same calendar afterwards. That method has to keep one named variable passed in and reused. I can't inline `getCalendar()` there. In `getWeekOffset` the mutated calendar is thrown away, so passing `getCalendar()` inline is fine. The Javadoc on `computeWeekOffset` has to follow the parameter rename, or it will describe a name that no longer exists.

I am deliberately not changing anything odd in the logic. `getWeekEndKey` adds six days from `dateKey` itself, as its comment says. `getDaysInMonth` leaves the time of day at now. `getDateAndHourOffset` maps hour 23 to 0 when `hour` is -1. Each of these has a comment explaining it, and reworking any of them would change results for callers. The `final` on the calendar in `getDateAndHourOffset` stays. The raw `ArrayList` return type of `getDateKeys` also stays, since changing it would touch signatures used elsewhere. The first-day-of-week branches in `computeWeekOffset` keep their arithmetic and their `weekOffset += 7` wrap. Only the receiver name changes.

Because nothing public changes, no callers need edits. I should still compile the whole project to confirm that no removed name was referenced from anywhere else. This is probably only an issue for the private method's parameter, which nothing outside can see anyway.

A test should fix the outputs before and after the change. `getWeekStartKey` and `getWeekOffset` should be checked with Sunday, Monday and Saturday as the configured first day of the week, using dates that fall on each boundary day. `getDaysInMonth` should be checked for a February in a leap year and one in a common year. I also want checks on `getDateKeys` across a month end, on `getWeekEndKey` adding six days, on `getDayOfMonth` returning the third element, and on `getDateAndHourOffset(-1)` mapping 23 to 0. Together these cover every method touched here except `getDateAtTime`, `getTodayKey`, `getCurrentHour` and `toTimeMillis`.